Across the app's fragments, dialogs, activities, adapters and custom views, view lookups still cast the result of findViewById explicitly to TextView, ImageView and similar types. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is to drop them everywhere with no change in behaviour.

In the message list adapter's getView, when no view is recycled, the code inflates alert_message_item. It then fills the ViewHolder by casting each findViewById result to TextView or ImageView. Since findViewById became generic (the T extends View signature), the return type is inferred from the target field, so these casts do nothing but add noise. The fields messageItemTime, messageItemSmg and messageNickname are TextViews. The other four, messageItemAlertImg, messageTypeAlertImg, messageImageChoose and ivFaces, are ImageViews. Dropping the casts keeps the same checked cast at runtime. If an id resolves to a different widget type, a ClassCastException still occurs at the assignment.

I'm leaving the cast on view.getTag() in place, because getTag returns Object and isn't generic. The same cleanup applies across many files: SimpleBarRootFragment, PresetManageFragment, CruiseTimeDialogFragment, VideoUILayout and others. In CameraChangeNameActivity, findView is a different helper whose signature still needs a look, so its cast stays for now. No new test is needed. A compile plus a quick check that each screen still inflates and binds is enough.